Several names in the code are misleading or misspelled, which makes it harder to read and maintain. The method that stops the fire sound is called as if it also plays music. The static handle to the running MIDlet is named after a different game. The method that resets game state has a typo. Catch variables are also named after the wrong exception types or carry clumsy generated-looking names. The behaviour should stay exactly the same. Every name should describe what it actually is, and every caller and test should be updated so the project still builds and runs.

In this class, the fire sound is stopped in four places: one in the game flow and three in the touch handling for the bottom bar, the top bar and the sound toggle. Each of them calls stopMusic followed by stopMusicplayMusicFire on the Sounds object. Going by the Sounds side, that second method only stops fireSoundPlayer when it is non-null. It plays nothing. So the name misleads anyone reading these handlers, and it invites a wrong guess about whether music resumes. The two image-loading catch blocks use localIOException and localIOException1. Those names add nothing over a plain e.

I am renaming the method in Sounds to stopMusicFire. Its call sites here have to follow, or the build breaks. I am doing a real rename and not leaving an alias with the old name, because an alias would keep the confusing name alive. Since this is a pure rename, the conditions that guard each call stay exactly as they are, including the toggle branch that stops sound when SoundState is false and otherwise calls playMusic. The image loading and its catch handling do not change either. Only the variable names become e, which is fine because each catch block has its own scope.

Other files get the same kind of cleanup. In Sounds, both MediaException catches reuse the name ioe, so I am renaming them to me. In ApplicationMidlet, the static Jigsaw handle becomes instance, and SetIninitalValues becomes SetInitialValues. That means every reference to those names across the project needs updating. The DrawMapsTest setup reads the gameCanvas field through ApplicationMidlet.Jigsaw and must switch to instance. There are probably other callers of SetIninitalValues, such as GameCanvas or other screens, and they still need checking.

No behaviour changes, so the main test is that the project compiles and the existing DrawMaps tests pass once they use the new handle. I would also like a test that the menu-return and top-bar touches still stop the fire sound when sound is on.